The UI-thread runnables that update the APK info screen still use old loader field names: statusView, statusText and hiddenView. These no longer match the loader's named views and builders. The detail text should land in the footer and the progress bar should disappear once loading finishes.

DetailTextSetHideAlt currently sets loader.statusText on loader.statusView and then sets loader.hiddenView to GONE. The loader now holds a SpannableStringBuilder detailBuilder, a TextView footerView and a ProgressBar progressBar, so these old names no longer describe what the loader has. The runnable should write detailBuilder into footerView with BufferType.SPANNABLE and collapse progressBar with View.GONE. GONE is still the right choice over INVISIBLE, because the bar's space should close up once loading ends. The class Javadoc needs to say "detail text" and "progress bar" now.

DetailTextSetHide does exactly the same steps, so I am renaming both together, along with the sibling tasks for title, subtitle and name. They should stay consistent with the loader. A test should start the activity, wait for the background loader, and check two things: the footer shows the detail text, and the progress bar is no longer visible.